The dialog fragments in the dialog package clear their window background with raw hex literals, some written as 0x00000000 and some as 0x0. The intent of "transparent" is easy to misread and inconsistent across dialogs. Each should state it clearly and uniformly.

In onCreateView, PelnoVelGoodsCouponDialogFragment gets the dialog window through nested Objects.requireNonNull calls. It gives that window a ColorDrawable built from the literal 0x00000000. The comment above that line already says the goal is a transparent background, so the layout's own shape shows instead of the default frame. Siblings like PrizeDialogFragment, MallAddressDialogFragment and SkuDialogFragment do the same thing but write 0x0. The values are identical, so rendering is not the issue. The issue is that readers have to decode an ARGB number to learn the intent, and the two spellings suggest a difference that isn't there.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'll do the same in every dialog fragment so the line reads the same everywhere, leaving the null checks and the layout inflation alone. Color.TRANSPARENT is also zero, so behaviour should not change. A test can only pin down that the window background is still a fully transparent ColorDrawable. Other dialogs in the project probably still need a look for the same pattern.